Across the feed fragments and the profile screens, the RoboSpice cache-expiry arguments are bare numbers like -1L and 0L, so nobody can tell at a glance which calls force a network load and which accept cached data. The calls should say what they mean, with behaviour left exactly as it is, so future cache edits don't go wrong.

In the author feed fragment, loadFeed calls getFromCacheAndLoadFromNetworkIfExpired with refresh ? -1L : 0L, and pullMoreFeed calls execute with 0L. Readers have to know RoboSpice's convention to see that -1 forces the network and 0 takes any cached value. That convention seems to be captured in DurationInMillis, whose ALWAYS_EXPIRED and ALWAYS_RETURNED should be exactly those values. Before swapping them in, I need to confirm it in the library version we depend on, because using the constants is only a rename if the values match. Other sibling screens pass the same literals, ProfileFeedFragment and ProfileDetailsFragment as ints and FeedListFragment and PopularFeedFragment as longs, so I'll replace them all at once and leave no mixed style behind.

I'm not adding a shared helper or local constants. The library already names these values, and a wrapper would hide which RoboSpice overload gets called. The refresh flag, the listeners, createRequest and the pagination path all stay as they are. There's no new behaviour to test. A quick check that refresh still reaches the network and a first load still shows the cached feed confirms nothing changed.